In the user PIN check, some local names don't say what they hold. The catch variable is `e2` when no other exception is in scope, and the remote PIN value is called `temp`. This makes the logic harder to read and review. The names should say what they hold, with behaviour unchanged.

In this method the JSON response is parsed inside a try block whose catch variable is `e2`, though no outer `e` is in scope. Later the stored PIN is read from the "data" object, or an empty string when that object is missing, into `temp`. It is then compared with `PinEncoder.encode(pin)` to decide whether to report `EC_USER_PIN_IS_NOT_MATCH`. `temp` hides the fact that this is the remote, already encoded PIN, which is exactly what a reader needs to know at the comparison. I am renaming it to `remotePin` and the catch variable to plain `e`. I am not restructuring anything. The same naming cleanup is happening in the certificate, secure-prefs and QR-code code, so I am keeping this one purely cosmetic.

The logic has to stay identical. That covers the null check on `dataObj`, the `noRemotePin` test, the mismatch message and the early return. A null `jsObj` after a parse failure still reaches `optJSONObject`, and I am leaving that alone. Existing PIN tests should pass unchanged, both with a matching and with a mismatching remote pin.